Node ports don't know which node they belong to. Features that start from a port, such as a tooltip over a port showing its node's label text, or finding a port's labels, have no way to reach the node. Every port attached to a node, including ports carried over when a node is copied, should know its node.

Today Node2 keeps its Anchor2 ports in the anchors list, and the link only goes from node to port. setAnchor, addAnchor and the copy constructor just put ports into the list. Nothing records the node on the port, so code holding only an Anchor2, like a hit-tested port under the mouse, cannot get back to its node's labels. I'll use an owner field on Anchor2 and set it wherever a port is attached. The alternative is searching every node's anchors for the port, but that costs a scan per lookup and needs the graph at hand.

In the copy constructor, each a.copy() must get this node as owner. Otherwise a copy would keep the source's owner, or none, depending on what copy() does, which I still need to check. setAnchor replaces the first port and should set owner on the new one. I'm not clearing the owner of the port it replaces, so that one keeps a stale reference; worth a look. Callers must treat a null owner as "no node". A test should add an anchor to a node and check that the tooltip for that port shows the node's label, and that an empty label gives no tip.